When a registered availability slot ends at midnight ("00:00"), the availability screen treats that end as hour 0, not the end of the day. The hours that slot occupies are not blocked, and later candidate hours are not cut off at the slot. Midnight endings should be treated as the end of the day. Separately, a failed availability load leaves the pull-to-refresh spinner turning forever.

Right now the code reads the hour from each reservation's getDesde() and getHasta() with substring(0, 2). An end of "00:00" therefore parses as 0. The removal loop drops hours from horaD-1 through horaH, and the containment check later compares candidates against horaD and horaH. A slot like 22:00–00:00 ends up with horaH below horaD, so its range is empty or inverted. Occupied hours stay selectable, and overlap is missed. The simplest fix fits the existing integer model: right after parsing, map an end hour of 0 to 24, and do it in both places where horaH is computed. I don't want to rework the string format or switch to a time type, because the rest of the loop logic already assumes plain hour integers. Only the end is remapped. A start of "00:00" correctly stays 0. Whatever builds the hour strings probably also needs a look to confirm that "24" never appears as a label.

In onError for the availability request, the progress dialog is hidden but srDisponibilidad keeps refreshing, so I stop it there too. MainActivity's onError has the same gap with sRListaReserva and the progress dialog, and gets the same treatment. A test should check that a 22:00–00:00 slot blocks 21 through 24 and that an error clears the refresh indicator.